The ITU-R P.618 rain attenuation propagator is hard to read and check against the Recommendation. Several locals in the rain-attenuation and cross-polarization code have misleading or opaque names. An array that receives the ray's length is called as if it held a unit vector. The XPD terms are named Minus_C, Minus_v, Minus_Ca, Minus_O_p and so on, and one local starts with a capital letter, against Java convention. Please give these locals descriptive names that match what they hold and what the standard describes. Computed attenuation values must not change at all.

The propagation routine first normalizes the grazing apparent displacement. It passes a one-element array that receives the vector's length, and the result is the unit direction of the ray. That array is named rayUnitVector, which is wrong, because it holds a length. The direction it returns is called unitCartesian, which names its type rather than its role. Both then feed CommunicationUtilities.computeDistancesThroughEllipsoidLayers as the ray length and the ray direction. I want the names to say exactly that, so rayLengthOut for the output array and rayDirection for the unit vector.

Further down, the 0.01% attenuation and its scaling to other percentages use Minus_Ls_scalefactor and Minus_phi_sign. The first is 36 minus the absolute grazing latitude when that is below 36, else 0, and it enters the vertical adjustment factor; latitudeScaleFactor describes it. The second is the coefficient the Recommendation calls beta. It is set from the latitude offset from 36 degrees, and from the elevation angle only when that is not at or above 25 degrees. It then scales the (1 − p) sin θ term in the exponent. Calling it beta matches the standard directly.

The cross-polarization block is the worst part. The Minus_C, Minus_v and Minus_Cv names do not say what each term is. The pieces are a frequency-dependent term piecewise on frequency, and a coefficient, also piecewise on frequency, that multiplies log10 of the loss factor. They are followed by the rain-attenuation-dependent product, the polarization improvement term computed when tau is not 45 degrees, and the elevation-angle term computed up to 60 degrees. The last term uses a canting angle standard deviation of 5, 10 or 15 chosen by outage percentage band. I'll name each after its role. That gives frequencyDependentTerm, attenuationCoefficient, rainAttenuationDependentTerm, polarizationImprovementFactor, elevationAngleDependentTerm and cantingAngleStandardDeviation. CrossPolarizationDiscrimination becomes crossPolarizationDiscrimination, and the comment about adjusting it for frequencies below 6 GHz has to follow the new spelling.

I'm not restructuring the arithmetic, for example by pulling the XPD terms into helper methods. That would make review harder, and a pure rename is trivially verifiable against the existing behaviour. Every expression, comparison and constant stays exactly as written. That includes the mix of CommunicationUtilities.greaterThanOrEqual and plain comparisons at the band edges, the 6 GHz clamp and the final cpeAttenuation combination. I'm only changing identifiers. Sibling models probably carry similarly misleading parameter and local names, and they can get the same kind of cleanup, but nothing in this file depends on them.

The one real risk in a rename is capture. A new name could collide with a field or another local in an enclosing scope, especially short ones like beta, or rayDirection in a routine that already deals with directions. I need to check that none of the new names shadow or clash with anything already in scope in this method or its enclosing evaluator class. I also need to make sure every use site is updated, including the exponent expression and the final fromDecibels call on the negated discrimination. A missed site would fail to compile rather than silently change behaviour.

For testing, the goal is to show outputs are bit-for-bit unchanged. Useful cases are latitudes below and above 36 degrees and elevation angles on either side of 25 degrees. Outage percentages should fall in each canting band, and the cross-polarization path should be exercised with frequencies inside each piecewise range and below 6 GHz. If no existing test pins those values, I'd capture them before the rename and assert equality afterwards.